File-based speech recognition leaks native resources. The audio input that is created for each recognition run is never released, and the recognizer stays open after its session ends. Repeated or long-running use therefore piles up open file handles and native memory. Each session should free everything it opens once it finishes. Starting again afterward should still work.

In the start method of this inner recognizer class, the code closes any previous recognizer. It then builds a fresh AudioConfig from audioPath as a local variable and hands it to the new SpeechRecognizer. Nothing keeps a reference to that AudioConfig, so nothing ever closes it. The SDK objects probably wrap native handles, so each run leaks one. The recognizer is also only closed lazily, on the next start, and stays alive after the session-stopped event.

I'll keep the AudioConfig in a field next to the recognizer and close any existing one in start, just as the recognizer is already closed there. I'll also add a public close() that releases both and nulls them. That way a later start can rebuild them, and closing twice does nothing. The session-stopped handler calls close() after it notifies the listener and releases stopTranslationWithFileSemaphore, so anyone waiting on the semaphore isn't held up. I should check that nothing uses the recognizer after that callback, and whether closing it from inside its own event is allowed. A test should run start, let the session stop, and start again, checking that it works and that both objects end up closed.